Scanning a card from the main screen's scan button does not produce a result. The camera preview view and the number analyzer expect different frame-handler types, so preview frames never reach the OCR code. A card held up to the camera should be recognized and its number returned to the main screen for recharging.

Right now EvmeRixView keeps its `listener` field as a FrameListener, and both its constructor and InitCalss take a FrameListener. NumberAnalyzer, which is the class that actually runs the native OCR on frames, implements FrameAnalyzer instead. Those two types don't meet, so the scan activity can't hand its analyzer straight to the view. That is probably why frames from onPreviewFrame never get to number recognition.

I could have NumberAnalyzer implement FrameListener as well, or wrap it in an adapter inside the activity. Both would keep two near-identical interfaces alive and leave a glue layer that can drift. I'd rather define a single sink type, NumberFrameSink, that the view accepts and the analyzer implements. The field, the constructor and InitCalss all switch to it, and their parameter names and the IsInitialized logic stay untouched.

I still need to check every spot in the view that calls methods on `listener`, to confirm the new interface declares exactly those methods. The same goes for CardScanActivity and any other code constructing the view or using the old interfaces. A Robolectric test should start the scanner from the main screen, feed it a card frame twice, and check that the activity finishes with RESULT_OK and the number in "detectednumresult".